The controller's public request methods are hard to use because most of them have meaningless one-letter names. There is `c` with three different overloads (change password, add contact, remove contact), plus `b`, `d`, `f`, `j`, `w`, `H` and `x`. There is also a short alias `i()` for `getInstance()`, and `C()` and `v()` are just copies of `logout()`. Callers such as the commands, `GameUi`, `Menu` and the tests cannot tell from a call what request is being sent. I want every one of these methods to have a descriptive name and the redundant aliases gone. Behaviour must stay exactly the same.

Today the controller exposes a mix of readable methods (`logout`, `applySettings`, `blockUser`, `openUrl`) and opaque ones. Some of the opaque ones are told apart only by their parameter lists. `c(String, String)` sends PASSWORD after storing `newPassword`. `c(String, short)` sends request 10, `c(String, String, short)` sends request 12, and `b` sends 11. `d` sends 13 and `f(String, String, short)` sends 14. `f(String)` either shows the login screen, reconnects, or opens the mailbox. `j` sends 47 with "home" when the page is null. `w` and `H` run `SendCommandAction` with "account" and "settings", and `x` sends LOGOUT_ALL and then calls `loggedOut`. Because of this overloading, a call like `c("bob", "friends", (short) 0)` could be read as a password change by someone skimming.

I'll name each method after what it asks the server to do, judging from the request it sends and how callers use it. That gives `changePassword`, `addContact`, `block`, `removeContact`, `deleteGroup`, `rename`, `openMailbox`, `openPage`, `openAccount`, `openServerSettings` and `logoutAll`. The one-arg `f` and the three-arg `f` now get different names, which removes the overload confusion. I'll drop the `i()` alias rather than rename it, because `getInstance()` already exists and the alias only hides it. `C()` and `v()` just call `logout()`, so callers can use `logout()` directly. No bodies change, so the request numbers, argument order and the null-to-"home" handling in `openPage` stay as they are.

The name `block` could be confused with the existing `blockUser`, which sends request 15. The two send different requests with different arguments, so they remain separate methods. Neither has a doc comment next to it, but the request numbers in their bodies make the difference clear. The name `openMailbox` covers only one of its three branches. Its comment already explains the reconnect and login fallbacks, so I'll keep that comment. Nothing here touches state or threading.

Every caller has to switch to the new names. The `i()` users are the command classes (logout-all, settings, browser, connect, retry, open mailbox, account, online, password confirm, add friend, delete and remove confirm). `getInstance().c/b` is called from `GameUi.openSettings`, `GameUi.ignore`, `Menu.Contacts.add`, `Emu`, and the Buddy, Contact and Game tests. I still need to search the project for any remaining callers of `C`, `v`, `i` and the old single-letter names, since a missed one will fail to compile. The existing tests that add and remove contacts through the controller already pin the behaviour. They should pass unchanged once they are renamed, which confirms that those new names map to the same requests.